The post info screen keeps the post's favorite status in a state field named as if it were a loading flag. The code is misleading, and the success handler for toggling a favorite seems to touch a spinner flag. Rename that state so its name matches what it holds, the favorite flag.

Today ToggleFavoriteSuspend reads favoriteApiStateView. On FavoriteSuccess it takes state.loading and inverts its boolean value, then resets the state. The doc comment even says it "toggles the list's loading flag". Elsewhere, PostInfoFragment seeds that same field from postFavorites, PostInfoScreenKt reads it as isFavoriteState, and PostDetailLoadCoroutine passes it into the post model as a local called isLoading. So the field always holds the favorite status. Only its name is wrong. That name makes this success path look like a loading-indicator bug.

The fix is a plain rename to isFavorite on the view model, plus every reader and writer: the fragment's initializer, the screen, the detail coroutine and this lambda. The doc comment also gets corrected. Behavior does not change, and the inversion stays an inversion, not a set. A test should check that repeated FavoriteSuccess results flip the flag each time and that the initial value comes from postFavorites.